The profile screen cannot tell when the app's initial data, context links included, has finished syncing. Anything on the screen that depends on those links can end up built from stale or missing data. The profile layer should be able to observe each completed initial sync and refresh itself when one happens.

FetchProfileDataUseCaseModel currently injects only UserDataFetchUseCase. It reloads based on a resume time, where -1 means no reload on onResume. Nothing in it knows about the initial service sync. Context links arrive through InitialServiceSyncer, so the profile UI has no signal to rebuild once they land. I'll inject InitialServiceSyncer through Koin the same way userUseCase is injected. Then I'll expose its getSyncFlow() as a read-only Flow<Boolean> property so the UI can collect it.

I'm exposing the flow instead of folding the sync into ProfileDataState or triggering a refetch inside the model. That keeps this model's network state separate from a global sync concern, and the consumer decides how to react. The getter delegates on each access, so there is no extra state to cache. The consuming fragment or view model still has to collect this flow within its lifecycle. I should check whether getSyncFlow replays its last value, because a late collector could otherwise miss a sync that has already finished. A test should check that the property emits what the mocked syncer emits.